The refund status DAO extends a generic list DAO, but its sync logic still calls delete, update and insert with a `statusData` named argument. Every DAO built on the shared base should use one parameter naming for its bulk operations, so that callers are consistent and the shared base stays the single definition of these methods.

ProductRefundStatusDao extends SimpleListDao<ProductRefundStatusEntity>. Its sync routine splits the incoming statuses into three groups: previous rows with no matching transactionId and productId pair among the new statuses are deleted, new statuses that match a previous row are updated, and the remaining new ones are inserted. Each group goes to delete, update or insert through the named argument `statusData`. That name probably belongs to DAO-specific overloads or to an older signature. With the bulk operations now inherited from the shared base, the name to use is `entities`. The filtering and the split stay exactly as they are; only the argument label changes at the three call sites.

I keep named arguments instead of switching to positional ones, because they keep the calls readable and will fail to compile if the base renames its parameters again. The other DAOs built on the base probably need the same rename. Any remaining `statusData` declarations in this DAO also need a look, so that no overload shadows the base methods. For a test, I would check that a sync with overlapping old and new statuses deletes, updates and inserts the right rows.